The order flow fragments each build their own argument bundle and repeat the raw key strings "deal_id", "order_id" and "has_next_button". A typo in any one of them would quietly break restoring a recreated step. The keys should live in one shared place, and the steps should store and restore their state the same way.

Today DealPriceFragment's factory creates a fresh Bundle, puts the deal's db id under the literal "deal_id", and calls setArguments. onCreate reads that same literal back when m_deal is null, which is the case for a fragment the system recreates. It then reloads the latest deal price. BaseFragment already has a static setArgument(fragment, key, long) helper and a private ARG_DEAL_ID constant with the same value. Because the constant is private, subclasses can't use it.

I'll make ARG_DEAL_ID protected, add order and next-button keys, and add a boolean overload of setArgument. Then every order step writes through setArgument and reads through the constants. I'm keeping the key strings unchanged so bundles saved before this still restore. Here the change is one setArgument call plus the constant in onCreate. A test should recreate the fragment from its arguments alone and check that it loads the same deal and its latest price.